The view binding classes look up their child views through constants on `R.id_2`, a nested class whose name is unclear and does not match the usual generated `R.id` that layout IDs live on. As long as the bindings point there, they may not compile against the project's resources, or they may resolve to IDs that the inflated layouts never carry. Either way, screens like the user-type selection card fail to bind. I want every binding to use the same IDs its layout declares, so binding succeeds and a missing-view error names the right view.

In `ItemUserSelectionBinding.bind`, each lookup follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The assigned `id` is then the one the failure reports. Every assignment reads from `R.id_2`: the image card, the features, type and description texts, the four "what's included" texts and `user_select_content`. The layout IDs belong on `R.id`, which the layouts and the rest of the app refer to. So these lookups probably either fail to resolve or search for values the views don't have. The lookup and reporting logic is fine. Only the class the constants come from is wrong.

I could make `R.id_2` mirror `R.id`. That would leave two sources of truth for the same IDs, and they could drift apart. Pointing each reference at `R.id` with the same field name is smaller and matches what the layouts declare. I keep the lookup order exactly as it is, because the comments document it. If the first seven views are found and `tv_user_whats_included_4` is absent, that ID is reported and `user_select_content` is never searched for. `user_select_content` is still found under the root rather than taken from the root, since the root is the card.

The same substitution applies to the other bindings: menu card list, toolbar, barcode, search toolbar, shopping-cart toolbar, search suggestions, pass-ID loading, refer-a-friend, offer results, brush-stroke text and checkbox item. I also need a project-wide search for any leftover `R.id_2`. For tests, a fully populated layout should bind without error. A layout missing only `tv_user_whats_included_4` should fail naming that ID. A layout missing both views in a two-view binding should report the first view in lookup order.